TimePickerItem and the other three-argument composable content classes implement an unclear interface, v6.g_2, through a method called d. Readers cannot tell what that contract is. They should implement the standard Kotlin three-argument function type so their role is obvious and they interoperate normally.

TimePickerItem currently implements v6.g_2 and overrides d(receiver, composer, changedArg). It casts these to the item scope D.c_2, the composer o_2 and an Integer change mask, then renders the current hour and minute in a title row. The name v6.g_2 says nothing, but the shape is plainly a three-argument function returning Object. Naming it kotlin.jvm.functions.Function3 with invoke makes that explicit. I could keep g_2 and only add a comment, but that leaves every caller and implementer bound to a cryptic type. I prefer a project-wide switch to the real function interface.

The body stays the same, and so do the casts and the isEnabled and selectionState fields. This class cannot change alone. ButtonLabelLambda, HourOffsetItem, TaskCardContent, TopBarMenuLambda, TextSlot, CalendarScreenContent and the other content classes need the same rename. Some use sites cast to v6.d_2, and in CalendarScreenContent those become Function1. Any remaining callers of .d(...) on these objects still need a check. A test should invoke TimePickerItem through Function3.invoke and confirm that it still renders the title row.